The posts screen's observer callbacks route through static helper methods on the PostsFragment$onViewCreated$5 holder, not through the fragment itself. The posts list, reload flag and screen state should be handled directly by PostsFragment, so the callback wiring is simpler and easier to follow.

PostsFragmentCallback dispatches on its id. Case 0 passes the posts List to PostsFragment$onViewCreated$5.handlePosts. Case 1 unboxes a Boolean and passes it to handleBooleanUpdate. The default case passes a BasePostsViewModel.State to handleState. Each returns whatever the helper returns. PostsFragment already has updatePosts, reloadPosts and applyState doing this work, but they are private. So I make them public, along with hasPosts, and have the callback call them directly. Since these are Unit-returning Kotlin functions, invoke then returns Unit.INSTANCE itself. The sibling callbacks and FragmentSupplier, which references the same holder class, get the same treatment.

Unboxing in case 1 stays, so a null Boolean still throws, as the comment notes. reloadPosts currently ignores its flag and just calls postsViewModel.loadPosts(). A test should check that each id reaches the right fragment method and that invoke returns Unit.INSTANCE.